Two names in the VPN tunnel service say something different from what the code does, and that makes the tunnel setup hard to follow. The boolean called "tracking excluded" only decides whether the app's own package is kept out of the tunnel. The method called on every setup failure is named as if it starts a separate fallback service, when it is the service's recovery step after a failed attempt. Please rename both so that they describe their real roles. Tunnel behaviour must not change; this is about making the code easier to read and maintain.

In the tunnel service, the flag `isTrackingExcluded` is computed in the start routine by comparing `settings.getMode()` against a decoded string. It is then passed through the worker thread's call into `establishTunnel`. Its only use there is the check that, when the flag is set and either app filtering is off or `isAppsBypass` is true, calls `vpnBuilder.addDisallowedApplication(getPackageName())`. So what it really means is "exclude this app's own package from the tunnel". The word "tracking" says nothing about that, and anyone reading the builder logic has to trace the flag back to see what it does.

`startFallbackService` has the same problem. It is called when `establishTunnel` throws, when `establish()` returns a null descriptor, when `startProcesses` finds `starting` already set, and when `tunDescriptor` holds null. In each case the attempt has failed and the service asks to recover. The visible start of the method only logs a message when `connected` is true. I still need to read the rest of its body to be sure the new name fits, but at the call sites it works as a restart request, not as the launch of some other service. `requestRestart` names that role. `isOwnAppExcluded` names the flag's role and reads well next to `getPackageName()`.

I'm choosing a pure rename over reworking the logic. The condition `(!isAppFilterEnabled || isAppsBypass)` and the nearby comment explain why the own-package exclusion is skipped when an allowed-apps list is in use: the builder accepts allowed or disallowed apps, not both, and an allowed list already leaves out this app. That reasoning holds, so I leave the condition, the mode comparison and every call-site order exactly as they are. Only identifiers change. Folding the flag into the settings lookup inside `establishTunnel` was another option, but it would change the method's signature and how it is called for no clear gain.

The rename touches the parameter lists of the wrapper method and `establishTunnel`, the local in the start routine, the argument passed into the worker thread, and all four failure-path call sites. `requestRestart` stays `public final`. Because it is public, I'll search the project for any other reference to the old name, such as another class, a reflective lookup or a string-based call, before settling. The same goes for any other place that uses `isTrackingExcluded` by name.

Since behaviour should not move, tests should pin down the existing outcomes. When the mode matches and app filtering is off, the builder disallows the app's own package. It does the same when filtering is on in bypass mode. When filtering is on with an allowed list, the own package is not added as disallowed. When the mode doesn't match, the app's own package is not added as disallowed. Each failure path should still reach the restart method: an exception during setup, a null from `establish()`, a second concurrent `startProcesses`, and a missing descriptor. If those tests pass both before and after the rename, the change is only a rename.